In CommonPlugin, several local variable names don't say what the variable holds. A boolean meaning "the attachment was already opened directly" is called `is`. The page URL passed to the share web object is called `image_url`. These names mislead anyone reading the attachment-opening or sharing code. Rename them so each one describes its value, and leave behaviour unchanged.

In the attachment path, directOpen checks whether the file extension is an image type (JPG, JPEG, GIF, PNG, BMP, WBMP). If it is, it opens the URL through OpenWebviewUtil.openWebapp and returns true. Otherwise the caller falls back to downloadAttach. Both the local in directOpen and the caller's result are named `is`, which says nothing. I'll rename both to `opened`, since the value records whether the file was shown directly. In the type "3" share branch, the "url" param becomes the UMWeb link, not an image. The thumbnail is a separate local drawable. So `image_url` is wrong, and `web_url` fits.

These are purely local renames inside single methods. No field, signature or string key changes, and `params.optString("url", "")` keeps the same key and default. There is no external contract to update. Other plugin and helper classes are getting the same kind of rename alongside this, but nothing there depends on these locals. A test only needs to confirm unchanged behaviour: an image extension opens directly and skips the download, and a share of type "3" still builds the UMWeb from the "url" param.